In the dashboard's goal stats bars there are three fallback branches for when a goal has no games at all. Each sets the segment width with a redundant cast and a needless multiplication by one. The arithmetic is hard to read and hints at a conversion that does not happen. The expression should be simplified so it says what it does, and the bars must look exactly the same.

In initDashboard, each of the three segments (pb, pb1, pb2) normally gets a width of (double)barWidth/statV times its own stat, truncated to int. When getVal1, getVal2 and getVal3 are all zero, the width instead becomes ((int) barWidth / statV)*1, which the comment calls the statV = 1 fallback. Assigning that expression to the int width works whatever numeric type barWidth has, because the cast makes it an int before the division. The cast does nothing when barWidth is already an int, and multiplying by one does nothing either. Writing barWidth / statV gives the same integer result, and the new form still compiles only because both values are ints, which settles the types.

I want all three branches to stay identical so the segments remain symmetric, so I'll simplify each one the same way. I'm not touching the proportional path or the all-zero conditions. Nothing else needs to change. A check with all three values at zero should still give each segment the full barWidth, and nonzero values should keep their proportional widths.